In EditAddressActivity_ViewBinding, the comment about a fast double tap starting only one save request sits above the back button's listener, not the save button's. This misleads readers about which button sends the save request. The comment should describe the button it actually applies to.

The binding wires two views to DebouncingOnClickListener instances. One is backBtn, which calls onBack. The other is addingBtn, which calls editAddress. The comment says a second tap delivered before the next frame is dropped, so a fast double tap starts one save request. That comment is placed above the backBtn listener. Going back does not start a save request, so the comment is attached to the wrong listener. The save path is probably the editAddress handler behind addingBtn, which is where a duplicate request would matter.

The fix is to move the same comment text to just above addingBtn's setOnClickListener. Both listeners use the same debouncing class, so I could duplicate the comment. But the back button has no save concern, so I keep it on addingBtn only. No behavior changes, because the listeners and their targets stay exactly as they are. A test is not needed for a comment move.